In the health center list, two hospitals open their maps in the wrong place. LabAid Hospital, listed under Dhaka, lands far outside the city. Comilla Medical College lands near Chittagong. Each hospital's map should open in its own city so users can find it and get directions.

Each Child in HealthCenter holds a name plus latitude and longitude strings. When an item is picked, those strings are what the map opens at. LabAid Hospital is given 25.0762, 89.235, which is well north-west of Dhaka, while its neighbours in the same group sit around 23.7, 90.4. Comilla Medical College is given 22.3602, 91.8317. That is roughly Chittagong and looks copied from another entry. The cause is plain data error, so the fix is to put correct coordinates in place: about 23.7420, 90.3830 for LabAid and 23.4290, 91.1560 for Comilla. No logic needs to change.

A test should click the LabAid row in the Dhaka group and the Comilla row. It should then read hLat and hLong from the hInfo bundle of the started activity and assert each is near the expected city. A tolerance of about 0.1 degree is enough, rather than exact strings, so small refinements to the coordinates don't break it. The other entries probably deserve a sanity check too.